Cards and the metadata panel each fill in a playable's metadata line their own way, so the rating, quality, Dolby and subtitle icons, the replay marker for catch-up programmes, the title, description, year and genres, duration or airing time, first award and "new" badge come out inconsistent. Some layouts also lack some of these views. We want one shared way to bind that line from a playable. It must tolerate absent views, and it must hide any icon or text that has no value, so every screen shows the same information in the same way.

This helper class already holds small static accessors for a playable, such as q, which returns whether it is restartable. Filling in a card's metadata line is probably repeated, with small differences, in each place that shows one. That repetition is why icons and texts drift apart between screens. The Playable type already knows how to bind some pieces itself: bindRatingIcon, bindTitle, the static bindDescription and bindNewEpisodeBadge. What is missing is one entry point that takes all the views of a line and applies the same rules to each. That is the static method D I am adding next to q, so callers can reach it the same way.

I prefer one method that takes every view, each of which may be null, over a method per field or a view holder type. Layouts differ in which pieces they have, and a null-tolerant parameter list lets each caller pass what it has without a new type. The pieces Playable already binds I pass straight through. For the three plain icons, Dolby, closed captions and the replay dot, a private showIf helper sets visible or gone and skips null views. Dolby and captions are nullable Booleans, so I compare them with Boolean.TRUE.equals so that a null counts as hidden. The replay dot follows isAvailableForCatchup. The quality icon goes through QualityIcon.showQualityIcon when a quality exists and is hidden otherwise.

Several fields need care. For the year I use getYear first and fall back to getReleaseYear as a string. Genres may be null. Both multi-string views are cleared before I add items, so a recycled card does not keep old values. The duration view prefers buildAiringTimeText. Without it, the view shows getDurationText(context) only when the duration is positive or a duration text exists. Awards may be null or empty: in that case the text is cleared and the view is hidden; otherwise the first award is shown. The new badge is bound with force set to false, so it follows isNew.

Other pieces are being built alongside this. A status badge binder on Playable calls G in this class for the scheduled day, and DownloadRecord gets its own rental progress binding, so this change sits beside them rather than covering them. Tests should check that every combination of null views is accepted, and that each icon and text hides when its value is missing. They should also cover the release-year fallback, airing time winning over duration, and an empty awards list hiding the award view. Finally, rebinding a recycled view should replace its year, genre and duration items rather than adding to them.